The navigation launcher `GPSNaviActivity.startActivity` takes two `NaviLatLng` arguments named `naviLatLng` and `naviLatLng1`. Callers cannot tell which one is the starting position and which is the destination. That makes it easy to swap them and send the user the wrong way. The parameter names should say what each one means.

Right now `startActivity` puts its first `NaviLatLng` into the intent under the key "curStar" and its second under "targetEnd". Only that pairing shows which argument is the current location and which is the target. The names `naviLatLng` and `naviLatLng1` give no hint. I'll rename them to `curNaviLatLng` and `targetNaviLatLng` to match the class's own public fields, which carry the comments 当前位置 and 目的地位置. I'm not adding a wrapper type or reordering the arguments, because either would force every call site to change when the only problem is readability.

The extras keys "curStar" and "targetEnd" have to stay exactly as they are, since onCreate probably reads them back by name. So do the argument order and the signature, so callers compile unchanged. The sibling launchers in `RideRouteCalculateActivity` and `WalkRouteCalculateActivity` have the same vague names and get the same rename. `ICallBack.onCompleted`'s `arg0` becomes `result` in the same spirit. A test should check that the first argument lands under "curStar" and the second under "targetEnd".